On the bookshelf list, tapping delete or opening a book after an earlier row has been removed acts on the wrong book, because the click handlers still use the position the row had when it was bound. Closing an ad has the same problem. The ad bookkeeping is also unreliable: ads that have been destroyed stay on their items and in the map that is paused and resumed, and recycled holders can touch an ad from a different row. Taps should always act on the row actually tapped, and destroyed ads should never be reused or resumed.

Right now onBindViewHolder captures `position` inside the listeners for the delete button, the row click and the ad's dislike close. After notifyItemRemoved on an earlier row, RecyclerView does not rebind the rows below it. Their listeners keep the old index, so onClickDelete and onClickItem receive a number that now points at the next book, and removeAdView removes the wrong entry. The right index is the one the holder reports when the click happens. So each listener reads getAdapterPosition() at click time and skips NO_POSITION, since a pending layout or an already-removed row gives no usable index. removeAdView also returns early on NO_POSITION, because mData.remove(-1) would throw.

There is a second problem in how holders track their shelf. setCurrentMultiBookShelf is only called in the branch where the row has an ad. A holder that was showing an ad row and is then rebound to a row with no ad keeps pointing at the earlier shelf. When it is recycled, onViewRecycled pauses or destroys an ad that belongs to a different row. I am moving the call up so it runs on every bind, right after controlNativeAdCacheSize. That way the holder always describes what it shows now. The existing nativeAd != null check in onViewRecycled already covers rows without an ad.

I also want to fix the ad lifecycle in three places. usedNewAd is set to true whenever the row had no ad, even when mATNativeHandler.getNativeAd() returned null. controlNativeAdCacheSize probably counts that as a new cached ad, so the flag should reflect whether an ad actually arrived. When the cache overflows and the oldest ad is destroyed, it stays in mImpressionAdMap, so a later onResume or onPause would reach a destroyed ad. I am removing it with the two-argument remove keyed by hashCode, the same way onViewRecycled already does. Finally, when onViewRecycled destroys an ad because the position is NO_POSITION, the shelf still holds the destroyed object. NO_POSITION also occurs after a data-set change while the item stays in the list, and then the next bind would reuse a dead ad. Setting it to null means the next bind fetches a fresh ad.

I considered keeping bind-time positions and calling notifyItemRangeChanged after every removal so the listeners get rebuilt. That reruns binds and, with ads, pulls new ads unnecessarily. It is also easy to forget at every call site. Reading the position at click time fixes the problem where it starts.

The Kotlin bookshelf adapters have the same patterns and need the same fixes. Their onViewRecycled does not look at the holder to find the ad item. It scans data for the last AD_TYPE item, so it always pauses or destroys the last ad regardless of which holder was recycled. They should tag the item view with the bound item and read that tag back. They also need the null-ad flag fix, the impression-map cleanup on eviction, the -1 guard in removeAdView, and clearing nativeAd after destroy.

The test should shelve three books and put this adapter on the shelf RecyclerView with a callback that records which novel_id was deleted. It should remove row 0 with notifyItemRemoved and wait until there are no pending adapter updates. Then it clicks delete on the row that is now first and asserts that the recorded id is that row's book, not the next one. Without my change the stale index would name the book after it.